Adapters built on MyBaseAdapter don't agree on the name of the item-holder factory. Some use createItemViewHolder, some createHolder, some onCreateBaseViewHolder, and most return a bare BaseViewHolder or RecyclerView.ViewHolder. I want each adapter to declare its own holder type and share one factory name, so the compiler checks subclasses consistently.

TextTemplateAdapter extends MyBaseAdapter<ContentTypeBean> and overrides createItemViewHolder. It also overrides onCreateViewHolder. Both return BaseViewHolder from inflateViewHolder. Neighbouring adapters override differently named hooks for the same job, which probably comes from the base class having drifted. As MyBaseAdapter gains a second type parameter for the holder and settles on createItemHolder, this adapter has to follow. Otherwise its @Override on createItemViewHolder stops compiling.

I'm parameterising it as MyBaseAdapter<ContentTypeBean, TextTemplateAdapter.ViewHolder> and renaming the override to createItemHolder. Both factories will return ViewHolder instead of BaseViewHolder. I could leave the return type loose, but then the holder parameter adds nothing and callers have to cast again. This depends on inflateViewHolder returning ViewHolder, and on ViewHolder satisfying whatever bound the base class puts on the holder type, so I still need to check both. The same rename applies in PhotoAdapter, CaseVRAdapter, PubLeftMenuAdapter and PubArticleAdapter, while PubSortListAdapter and PubPhotosAdapter move to bind and only PubPhotosAdapter also moves to onItemChildClick. A compile of every subclass is the real test, plus a check that text template rows still inflate and bind.